The Robolectric program driver the app's tests use is too limited for the tests we now need, such as a guest opening the full player from the player bar, or opening a station's page from its carousel logo. Every test has to repeat the launch-and-skip sequence by hand. Tests cannot move the shown activity through its lifecycle, for example to simulate the Home key. Clicking a label inside a larger tappable row does nothing. Screenshots catch list fade-ins and image cross-fades mid-animation. The driver should behave more like a person on a real device.

Today `ProgramDriver.launch()` builds `MWIntroActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `runUntilNextScreen` does the same for each newly started activity. Because the `ActivityController` is thrown away, a test cannot pause or stop the current screen afterwards, which is what pressing Home does. I'll keep the controller in a public field next to `current` and assign both wherever an activity is built. Then a test can call `controller.pause().stop()` on whatever screen is showing.

The new player and channel tests both begin the same way: launch, run to the first screen, tap "Skip for now", run on, tap "Skip", run on. A small `start(String... clicks)` can launch and then, for each text, click it and run until the next screen. It uses the same 60000 ms budget the tests pass to `runUntilNextScreen` elsewhere. It returns the last screen so callers can check it. This keeps each test focused on the behaviour it actually checks.

`click(text)` currently finds the view showing the text and calls `performClick()` on it. A `TextView` inside a clickable row, like the station name in the player bar ("Bellbird FM"), isn't clickable itself, so nothing happens. On a device the touch goes to the nearest clickable ancestor. I'll walk up through parents while the found view isn't clickable and its parent is a `View`. If the walk reaches the top without a clickable view, `performClick` still runs on the top view and usually returns false. That matches the existing "false when none is" contract well enough. The walk must stop at `ViewRootImpl`, which isn't a `View`, so the `instanceof` check is required.

For `writePng`, a single `root.draw` at paused looper time shows animations at their first frame. Idling the main looper alone doesn't help, because views read the window's drawing time from `mAttachInfo.mDrawingTime`, which nothing updates under Robolectric. So I'll loop 90 frames. Each frame idles the looper 16 ms, sets `mDrawingTime` via `ReflectionHelpers` to `SystemClock.uptimeMillis()`, clears the bitmap, and draws. That gives about 1.5 s of frames, enough for the fades to finish. Erasing each frame keeps translucent leftovers from piling up. I'm relying on the existing `Duration` and `shadowOf` imports the file already uses for `idleFor`. `SystemClock`, `ActivityController` and `ReflectionHelpers` need importing. The reflective field access depends on the framework field names, which could change across SDK versions; that's acceptable for a test helper.

The tests should pin down the rest. A guest taps the player bar's station text, lands in `MWPlayerActivity`, favourites the station, and "bellbird-fm" ends up in the `skipped_favourites` preference set. Tapping the first carousel logo at a fixed server time shows "The Early Flock" and a visible channel ad. Both exercise `start` and the ancestor-walking click.